The parsingItem overrides in the model classes name their parameters inconsistently and misleadingly. ParamsModel and RealTimeModel call the integer "addressFlag" and the JSON "testValue", while OverviewModel calls them "categoryId" and "fieldData". The integer is really the item's position within its category, and the string is the item's JSON. Anyone reading or extending these overrides has to guess what the values mean. The overrides should use one accurate naming, with Javadoc that says the same, and parsing behaviour must not change.

In ParamsModel, parsingItem chooses a Gson target class from the category id and the integer argument. Category 6 with 1 or 2 gives Restart. Category 8 with 1 gives DeviceName, with 2 gives RCTTime, and with 5 or 6 gives PIDFunctionTime. Every other pair goes to super.parsingItem. The parameter names and the Javadoc describe the integer as an "address flag" and the string as a "test value". RealTimeModel uses the same wording. OverviewModel calls the same two parameters categoryId and fieldData, even though it already receives the Category object. So three overrides of one method give two different stories about its arguments.

I'm settling on "index" for the integer and "itemString" for the JSON in all three overrides. I'll reword the Javadoc to talk about category and item-index pairs. This is a rename only: every comparison, every target class and the fall-through to super stay exactly as they are. Java parameter names aren't part of the override signature, so callers don't need to change. The base declaration in AbsBaseModel probably uses some name as well, and I should check it and align it if it differs, so the hierarchy reads the same everywhere.

There's one naming risk. OverviewModel already calls category.getIndex(), so "index" now appears both as a Category property and as the item position. I'll keep the Javadoc explicit that the parameter is the item's index within its category. Nothing new needs a test, but the existing parsing tests should still pass unchanged. Those tests should pin down that each (category, index) pair maps to the same class as before.